After firing the guided bomb or the nuke, the game always drops back to the first slot and leaves aiming mode, even when another item is still in stock. The selection should move on to the next usable item and, if that item is aimed with the sight, stay in aiming mode.

At the end of firing an item, Game decrements itemCounts[slot] when it uses one, bumps the stat, sets phase to 0 and resets commander.selectedSlot to 0. So after a guided bomb with a nuke still in stock, the player lands on slot 0 with no sight and has to pick the nuke again. I keep the reset to 0, then call commander.selectNextSlot() so the selection advances to the next item that is probably available. The phase then follows that slot: 3 for slot 9, 4 for slot 10, and 0 for anything else. I derive the phase from the slot rather than carrying the old phase over, because the next slot may not be one that aims. I still need to check how selectNextSlot skips empty slots and what it does when every count is zero.

In PlayTest, aSightAimsTheGuidedBombAndTheNukeWithinTheBoard sets itemCounts to a fresh int[11] first, so no stock from the board setup decides which slot comes next. After firing slot 9, the test should check that selectedSlot is 10 and phase is 4, along with the existing checks on the spent count and the placed actor.